The cloud garbage cleaner deletes local temp files even when sending them to the cloud fails, so data is lost whenever the upload call reports a failure. It also removes every subfolder during the final empty-folder sweep, even folders that still hold files, such as ones whose upload failed. When a stream never opens, the cleanup step can raise a secondary error that hides the real one. Temp files and their folders should stay on disk unless the upload succeeded, and the original error should surface.

In both innerDeleteFolderGarbage variants, the local and the ntlmAuth/SmbFile one, each matching file is read through fin and bis into arrayBuff. The code then calls connector.Process(parameterVo) and ignores what comes back, then deletes childFile[i] with RaonFileUtils.execDelete. So a failed upload still loses the temp file. The finally block also calls bis.close() and fin.close() without checks. If opening the stream throws before either is assigned, the close raises a NullPointerException that replaces the exception from the catch.

Process returns a map with a "strResult" string. I'll read it and skip the delete when the string starts with "[FAIL]", using indexOf("[FAIL]") != 0 so that only a prefix counts as failure. A "[FAIL]" later in the text won't block the delete. If strResult is null this throws, so I probably need to confirm that every Process path sets it. The closes get null guards. arrayBuff.close() stays unguarded, so whether it can be null before the try still needs a look. Both variants get the same edits.

Keeping failed temp files makes the later sweep a problem. In the SMB variant it deletes every child entry where isFile() is false, and that would remove a folder still holding a retained file. I'll add a check that RaonFileUtils.getListFiles(childFileFolder[i]).length is 0 before deleting. That way only truly empty folders go, without a recursive walk. Tests should cover three cases. A "[FAIL]"-prefixed result keeps the file. A successful result deletes it. A folder with a leftover file survives the sweep while an empty sibling is removed.